CheckFormat in ImageFilterUtl has a misspelled parameter, picBbtes, and builds a user-facing error message it never returns or logs. This is dead code and confuses readers. The method should read cleanly, with unchanged behaviour: true on a successful detection, false otherwise.

Right now CheckFormat passes fileName and picBbtes to GarretorBMPDetector.getInstance, calls detect(), and prints the result. If the result is anything other than RESULT_SUCCESS, it sets a local msg to an empty string and then to a Chinese "format does not meet requirements" message, and returns false without using msg. The variable is dead, and the name picBbtes looks like a typo for picBytes. I'll rename the parameter and remove the msg assignments. That changes only the name inside the method, so callers passing arguments by position need no change. I'll keep the println and the boolean contract as they are.

I could return the message or log it, but that would change behaviour and callers. This is a pure cleanup, in line with other tidying nearby such as inlining temporaries and dropping redundant casts. A test should confirm that a successful detection returns true and any other DetectResult returns false.